The test Javadoc comments in PlayerTest (and ParentsTest) start with labels like "J3:", "J6:" and "J12:". They point to an outside numbering that readers of the code cannot look up. The comments should drop those labels and just say in plain words what each test checks, so they read on their own.

Each test in PlayerTest has a one-line Javadoc naming the behaviour it covers: the trial ending on the pay page, the player keys saving history, leaving just after the screen comes back. Each starts with a "J" label. Nothing in the file explains what J3 or J6 refers to, so the prefix is noise. Keeping it would also invite drift if that numbering ever changed. I strip the prefix and capitalise the first word so each sentence still starts properly. The rest of the wording stays as is, since it already describes the behaviour. This is comment-only and no test logic changes.

The same labels sit on the ParentsTest comments, all "J12:", so I clean them at the same time for consistency. While tidying, I also replace the bare 4 passed to shadowView.setVisibility in the FrameLayout with View.INVISIBLE. It is the same value, but now it names itself and the inline note is no longer needed. No new test is needed. The existing tests should compile and pass unchanged, because only comments and an equivalent constant change.